After deleting the last of two snapshots in the photo viewer, the page indicator reads as page 2 of 1, a position that no longer exists. It should show the photo actually on screen, page 1 of 1. The file tests also repeat their own setup, preparing storage and telling the media player how long the shutter sound lasts, instead of relying on the common test start. That scatters setup across tests that should share it.

Today the delete test in this file deletes the second of two screenshots, confirms, and checks that one file is left. It then asserts that the indicator text is viewpager_indicator with 2 and 1. That assertion pins the wrong behaviour. The viewer still reports the old position after the list has shrunk to a single item. The right expectation is 1 and 1: once the last page is gone, the viewer falls back to the page that remains. I'm changing the expected values to match, and the viewer code probably needs a look so it clamps its position after a deletion.

Two pieces of setup here look like they belong to the shared harness. liveThenFiles calls LiveViewTest.storage() before it clears the screenshot, video, album and stills directories. localRecordingPlaysPausesSeeksAndCaptures installs a ShadowMediaPlayer media info provider so the shutter sound can play. FisheyeTest is moving to AppDriver.launch and also dropping its own ShadowMediaPlayer.addMediaInfo. So the common start is probably taking over storage and media-player durations. If I keep these calls in the test as well, the setup gets done twice, and it could diverge from what the harness does.

What I still have to check is that AppDriver, or whatever starts these tests, really prepares storage before liveThenFiles deletes files, and really gives the shutter sound a duration. Otherwise the recording test could stall. With these calls gone, ShadowMediaPlayer has no remaining use in this file, so its import goes. The test should fix the indicator at 1 of 1 after the deletion, and the listed files on MainActivity should still match what is on disk.